The handler that opens the bottom dialog from the activity_bg_bottom layout in the integrate screen no longer matches the rest of the project. Its listener classes now live in other packages, two of them under different names. The buttons are looked up by ids that the layout probably no longer defines. The result is a build that fails to resolve those classes, or a null button and a crash as soon as the dialog opens. The dialog should open again, and each of its twelve buttons should be wired to the same action as before.

Right now this click handler creates an AlertDialog, sets its window's content to R.layout.activity_bg_bottom, and fetches twelve buttons by id: R.id.btn_taylor, btn_bernstein, btn_fourier and so on through btn_exp. It then gives each button its own listener from app.integrate.core. The existing comment already names the weak point. If the layout lacks any of these ids, findViewById returns null and the setOnClickListener call after it throws. The other comment says the button-to-listener pairing does not follow the listener numbering, so I match by button, not by number.

There are two causes. The first is that the listener classes have been moved out of app.integrate.core into several packages. IntegrateAltClickListener, IntegrateClickListener2 and IntegrateClickListener4 go to app.ui.common. IntegrateClickListener, IntegrateFirstClickListener and IntegrateSecondClickListener go to QuadaVio.ui.listener. IntegrateButtonListener2 goes to QuadaVio.listener.core, and IntegrateClickListener5 goes to QuadaVio.ui.listeners. IntegrateButtonListener and IntegrateClickListener6 stay where they are. Two classes are also renamed. What was IntegrateClickListener3 is now IntegrateInputListener in QuadaVio.app.core. What was IntegrateClickListener7 is now a class named IntegrateClickListener in app.ui.listener. The same reshuffle is happening elsewhere, for example DerivativeClickListener moving to app.ui.listener, so I only need to follow it here. The second cause is that the layout's buttons are probably named for the symbols they show: power, sqrt, bracket, pi, tan, cos, sin, cot, arctan, arccos, arcsin, arccot. I'll confirm those ids in activity_bg_bottom before relying on them.

The renamed class causes a name clash. Two classes called IntegrateClickListener are now needed in the same file, one from QuadaVio.ui.listener (used by the cos button) and one from app.ui.listener (used by the arccot button). Java allows only one of them as a simple-name import. I import the QuadaVio one and write the app.ui.listener one out in full at its single use. Renaming either class just to suit this file would ripple into other callers, so I'd rather not.

For the ids, I map them by position, matching the order of the old lookups. Taylor becomes power, bernstein becomes sqrt, fourier becomes bracket, and so on down to exp becoming arccot. I keep the local variable names as they are. They no longer describe the ids, but renaming them would mean rewording the pairing comment, which mentions Legendre and Chebyshev, and nothing else would change. Every listener pairing stays the same. The only difference is the class name now behind the bracket button and the arccot button. Because the layout ids are not numbered, positional order is the only guide here, and I should check it against what each button visibly shows.

The edge case still open is the one the comment describes. If even one id is wrong, the dialog crashes on open instead of degrading gracefully. I'm not adding null checks. A missing button is a layout bug, and I want it to show up loudly. The imports that are no longer used, the old Click3 and Click7 ones, must go, or the file won't compile.

A test should open the dialog through this handler and confirm it does not throw. It should also tap each of the twelve buttons and check that the expected listener runs. Two pairings need particular attention. The bracket button must reach IntegrateInputListener. The arccot button must reach the app.ui.listener IntegrateClickListener and not the QuadaVio one that the cos button uses. A compile check alone would miss that last mix-up.